The sign-up screen's validators and static helper accessors have names that do not match the ones the rest of the app's login and registration code expects. Helper classes that work with this screen have to know a one-off set of names, and renames elsewhere are leaving this screen behind. The validators and accessors should be renamed to the app's login/registration vocabulary. Validation rules and what each accessor returns or triggers must stay exactly as they are.

Right now SignActivityEn exposes isEmailValid and isAccountValid, both regex checks that return a boolean. The account one accepts only letters, digits and underscores. It also has a set of static accessors that take the activity. They hand back et_account, et_pwd, pwd_confirm and popup, and they call showPopupWindow() and onDestroy(). Outside helpers use these accessors to reach the activity's fields. Their names (getAccountInput, getConfirmInput, showPopup, destroyActivity and so on) say nothing about the screen's role, and they clash with the naming used across the other activities being cleaned up at the same time. SportGuideActivity, for example, is also moving off a generic getPopup.

I am doing a straight rename rather than adding new names that forward to the old ones. Keeping both sets would leave two ways to reach the same field, and the confusion would continue. The new names are isValidEmail, isValidPassword, getUsernameEdit, getPasswordEdit, getRePasswordEdit, onRegistered, getLoginDialog and onLoginFinished. The bodies stay the same. Each validator keeps its regex, each getter returns the same field, and onRegistered and onLoginFinished still just call showPopupWindow() and onDestroy(). The parameter of isValidPassword keeps the name account, and the character rule it enforces does not change.

Since the old names go away, every caller has to move to the new ones in the same step. That probably means listeners and callbacks in other files, and I still need to search the project for each old name. Beyond a clean build, a test should pin down the validators' results for a few valid and invalid emails and passwords. It should also check that each accessor returns the same widget as before.